The composable item lambdas, including BiographyScreenItemLambda and similar ones across the UI packages, are typed against opaque names like e_2 and l_2. Nobody can tell from the code that they are two-argument functions receiving a Compose composer. They should use the real Function2 and Composer types so the code reads plainly and type-checks against the actual libraries.

BiographyScreenItemLambda implements e_2, and its invoke casts the first argument to l_2 and unboxes the second as an Integer. Depending on kind, it then forwards to either BiographyScreenKt.itemContent or SuccessStoryScreenKt.itemContent. The shape, an invoke taking two Objects with a composer plus a changed int, is plainly kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer. The unclear names hide that. I'll swap the imports, the implements clause and the two casts. The dispatch on kind, the argument order, and the unboxing before each call stay exactly as they are. A null second argument still throws on unboxing.

This can't be done in one file alone. The itemContent targets must accept Composer, or the calls won't compile. The same rename is needed in every sibling lambda: FlaggedLongLambda, AnnualSurveyListLambda, AccountLoginLambda, the activity content classes, and the others. The other odd types, such as l8.n_2 in AccountLoginLambda, still need a separate look. A test should pin down that kind 0 routes to the biography content and any other kind routes to the success story, with the arguments passed through unchanged.